The data-binding implementation for the schedule-maintenance service item reads the view model's price and description by touching the fields directly. The view model now exposes these through accessors, so the binding should read them that way to keep compiling and to stay consistent.

Right now the binding reads viewModel.price and viewModel.description as plain field reads and then registers them as LiveData in slots 1 and 2. Several other binding implementations are being moved the same way, from field reads such as price, description, selected, name and analyticsLogger to getPrice(), getDescription() and similar getters. So the view models are probably switching to private properties with generated accessors. In that case the direct field reads stop compiling, or at least go around the accessor. The fix is to call getPrice() and getDescription() in their place. I am not adding wrappers, and I am not making the fields public again, because that would go against how the view model is now meant to be used.

Nothing else in the flow changes. The null check on viewModel stays, so a null model still passes null to updateLiveDataRegistration and drops the old observer. The slot numbers stay as they are. Any other binding that reads these fields directly still needs a look. A test should bind a view model, check that the price and description text updates when the LiveData changes, and then check that binding null clears the observers.